In the message handler of BaseDownloadCache, the local flag that decides whether a task's sub listener also receives callbacks is named `durable`. Its value comes from `task.isSubListenerEnabled()`, and the name says nothing about that. Anyone reading the dispatch for pending, start, pause, failed, progress, canceled, success, finished and prepared events may think persistence or lifetime is involved, when the flag only gates the second listener. Please give it a name that matches what it controls so the dispatch reads correctly. Callback behaviour must not change.

For each message, the handler first gets the task's DownloadInfo, its main listener and its sub listener. It then copies `task.isSubListenerEnabled()` into a boolean called `durable`, which starts as false and is assigned only when the task is non-null. The switch on `msg.what` then does the same thing for every event type. It calls the main listener if that listener is non-null. It calls the second listener only when `durable` is true and the second listener is non-null. So the flag does one job: it decides whether the sub listener gets the callback. "Durable" suggests something else, such as a persisted download or a listener that outlives something, and that is the source of the confusion.

I will rename the local to `subListenerEnabled` so it matches the getter it is copied from. The only other option the code points to is dropping the local and calling `task.isSubListenerEnabled()` in each case. That would add a null check on `task` in every branch, because the local defaults to false exactly when `task` is null. Keeping one local keeps that null handling in one place and leaves the call pattern as it is. I am also not renaming `secondListener` to match `getSubListener()`. That would be a reasonable follow-up, but the misleading name is the flag, and keeping this change narrow makes it easy to review.

Behaviour has to stay exactly the same. The default is still false, the assignment is still conditional on `task != null`, and every branch keeps its order: main listener first, then sub listener. The failed case still passes `exception` to both listeners. Everything I am touching is inside this one method, and the variable is local, so no other code can refer to it. Nothing outside this method needs to change. I will search the file once more for any leftover `durable` reference so it still compiles.

Since nothing functional changes, existing tests should pass as they are. If there is no coverage for this dispatch, a useful test would check three things for at least one event type. With the sub listener enabled and present, both listeners are called. With it disabled, only the main listener is called. With a null task, neither listener is called. A test like that guards the gating logic against any later refactor of these branches.